The select-commodity screen's hand-wired Dagger component still builds its presenter from the old select-commodity presenter classes. The presenter layer is moving to warehouse-search naming, and the mall and commodity components are being updated to match, so this component would fall out of step and stop compiling. It should build the select-commodity presenter from the new warehouse-search presenter, its factory and its members injector. The presenter must still get its data source fields injected, and the activity must still receive it as before.

Today SelectCommodityDaggerComponent holds a MembersInjector and a Provider typed on SelectCommodityPresenter. It builds the injector with SelectCommodityPresenter_MembersInjector.create(dataProvider) and then passes it, together with dataProvider, into SelectCommodityPresenterFactory.create. That provider then goes to SelectCommodityAct_MembersInjector. The presenter classes are being renamed toward warehouse-search names. MallDaggerComponent's search presenter becomes WareHouseSearchPresenter2, and the CommodityRepository providers become WareHouseDataSource. So this component has to follow, or it references types that no longer fit.

I keep the wiring exactly as it is and only swap the types. The presenter fields become typed on WareHouseSearchPresenter3. The injector comes from WareHouseSearchPresenter_MembersInjector, and the provider comes from WareHouseSearchPresenterFactory3, still fed by the same dataProvider. The mall component uses MembersInjectors.noOp() for its search presenter, and it is tempting to copy that here. I don't, because the existing comment warns that with a noOp injector the presenter's injected fields would stay unset. The injector also still has to be created before the provider that takes it. The injector class carries no "3" suffix, unlike the presenter and factory, and the reason is unclear. I need to confirm its create method really yields a MembersInjector<WareHouseSearchPresenter3>, or the field assignment won't type-check.

Other code also needs a look. SelectCommodityAct's injected presenter field and its generated members injector probably have to expect the new presenter type. The SelectCommodityComponent interface may mention the old type too. A test should pin down that the component compiles. It should also check that after injecting SelectCommodityAct, the activity holds a presenter whose MallDataSource-backed fields are non-null.